Characteristic value-change listeners on a GATT characteristic can crash the app with a concurrent-modification failure. This happens when a listener is added or removed while a notification is being delivered, for example a callback that unsubscribes itself. Listener registration should be robust while notifications are in flight.

AndroidBluetoothGattCharacteristic keeps its m_Listeners in a plain ArrayList. Probably registration calls come from the Unity or app thread, while value changes arrive on the Bluetooth binder thread, which iterates the list to fan out callbacks. A listener that removes itself during delivery, or any add or remove racing with delivery, probably throws ConcurrentModificationException or corrupts the list. The device class has the same pattern in m_CharateristicListeners, so I'm switching both to CopyOnWriteArrayList.

I could instead synchronize every access, or copy the list before iterating. But the iteration sites would all need to change, and holding a lock while calling into listener code risks deadlock. Registration is rare and notifications are frequent, which is the case copy-on-write suits: iterators see a snapshot, so a listener removed mid-dispatch may still get that one event. The m_CallbackAddedToGattDevice flag isn't atomic, and probably still needs a look for races. A test should have a listener unregister itself from inside its callback and check that no exception occurs.